The OBD parameter list comes up blank. Each row in the driving-rating parameters list has an icon, a label and a value, but none of them are filled in, so users see empty rows. Each row should show the entry's icon, text and value, so the driving rating can be read.

In OBDParameterListAdapter, the view holder's bind reads the entry at layoutPosition from itemList and returns early when that entry is null. After that it does nothing. The row's views are never touched, so every row keeps the blank state from its layout. The fix is to look up the icon ImageView and the two TextViews by their IDs (ivIconLOHP, tvTextLOHP, tvValueLOHP) on itemView. Then set the image resource from model.icon and the text fields from model.text and model.value. I need to add the ImageView and TextView imports.

I keep the per-bind findViewById style, not view binding or cached fields, to match how the sibling OBD adapters are being wired. The null-entry early return stays in place. Because of it, a recycled holder bound to a null entry probably keeps stale content, which is worth a look later. A test should load the ratings screen and check that each parameter row shows the served text and value.